The shared view helpers in ExtensionKt are called by several names for the same job. Click wiring goes through setClickListener, onClick or t depending on the file, and visibility goes through A. One helper, toPx, is used to size chip text. Call sites should read clearly and consistently. A converter name should say which unit it converts, so callers cannot mix them up.

In SelectedChipsDelegate the "select all" toggle and each chip's remove button are wired through ExtensionKt.setClickListener. Other screens reach for onClick or the opaque t for what looks like the same operation. That makes it hard to grep for click wiring or to trust that they behave alike. I'm settling on one name, setOnClick, and moving every caller to it. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back. The chip text paint sizes itself with ExtensionKt.toPx(context, 16). The 16 is a text size, so spToPx states the intent, and I'll check that the helper behind that name does an sp conversion rather than a dp one. If it doesn't, chip text would ignore the user's font scale, and the chip width measurements that use chipTextPaint would drift from the rendered chips.

This rename touches many files. The clearly named visibility helper replaces A, and isNotNullOrBlank replaces hasContent. launchInLifecycle in the logistics screen becomes launchWhenStarted, which may not mean the same thing, so I'll confirm the collection timing there. A test should confirm that tapping the toggle and the remove button still reach SelectAllClickListener and ChipRemoveClickListener. It should also show that chip text size tracks the font scale.